Several shared helpers have names that don't match what they do, which makes the drawing and layout code hard to read. In the grid wallpaper, the call that computes the far edge of each inset outline is named as if it adds, but the rectangles only make sense if it subtracts the scaled cell size from the full width or height. The string helper that builds the colour strings is also vaguely named. These helpers should be named for what they actually do, every caller should be updated, and the drawn output must stay exactly the same.

The grid wallpaper draws nested outline rectangles. The plain ones are written inline, for example cw * 11 on the left and w - cw * 11 on the right. The fractional ones use cw * 51 / 4 for the near edge and ShapeMath.intScaleAdd(cw, 51, 4, w) for the far edge. For those rectangles to be inset evenly like their neighbours, the far edge has to be w minus cw scaled by the fraction. The same holds for the 57/4, 31/2 and 33/2 outlines, and for the ch/h pairs. Near the centre, d8 is set to cy - cw * 2 and the bottom is computed with intScaleAdd(cw, 3, 2, cy). That only forms a sensible rectangle if the helper gives cy minus three halves of a cell. So the helper probably subtracts the scaled value, and its name says the opposite. I will confirm this against its body before relying on it. The fallback colour branch joins the "#26", "#33" and "#1A" alpha prefixes onto vlet through LayoutUtils.concatStrings, a name that says little.

I am renaming rather than rewriting the call sites as inline arithmetic. Inlining would make this file look like the integer rectangles above it. But the helpers are shared, and similar renames are happening in other callers: LayoutUtils layout setters, UiUtils.createIconView, and several WidgetFactory creators. The goal is honest names across the board, not removing helpers from one file. So I'll use intSubtractScaled for the subtract-after-scaling helper and appendStrings for the string join.

PaintUtils.addScaled(cw, 3, 2, cx), on the same line as one of the renamed calls, keeps its name. Judging by its name it adds, which fits a right edge past cx, but I still need to check its body to be sure. Every other caller of the old ShapeMath and LayoutUtils names across the project also has to move to the new names, or the build breaks. The callers in other files get their import cleanups at the same time. Integer division order matters. The near edges compute cw * 51 / 4 inline, and I will check that the helper multiplies before dividing in the same way. Otherwise opposite edges could round differently and the insets would no longer be symmetric.

A test should pin behaviour rather than names. It should check that intSubtractScaled(cw, 51, 4, w) equals w - cw * 51 / 4 for a few values of cw and w, including ones where the division truncates. A rendering check on the wallpaper should confirm the outline rectangles and the centre rectangle keep the same coordinates after the rename.